In the lesson player screen, the code that shows the lesson cover on the video player's thumbnail uses a local variable named `imageViewStandardFinder`. The name is misleading, because it wraps the player's thumbnail and finds nothing. It should be renamed so readers can tell what it holds, with no change in behaviour.

Before playback starts, LessonPlayerActivity wraps `videoPlayer.thumbImageView` in an MQElement. It turns on adjustViewBounds, sets CENTER_CROP scaling and fades in `lessonModel.getCoverImage()`. The local holding that wrapper is called `imageViewStandardFinder`, which suggests a lookup helper rather than the player's thumbnail. That is confusing, because the comment just above already says this block shows the lesson cover. The whole problem is the name. The calls themselves are correct.

I'm renaming the local to `thumbImage`, which matches the `thumbImageView` field it wraps. I'm not pulling the four calls into a helper method, because there is only one use and a rename keeps the change small. The variable is local to this block, so I only need to update its declaration and its three uses here. The session-handling code that follows stays as it is, and no other file depends on the name. The behaviour is identical, so no new test is needed. The build compiling and the cover still showing with centre-crop before playback is enough to confirm it.